A deep link like "elements://app/", whose last segment is not a number, crashes ParseDeepLinkActivity with a NumberFormatException when it parses that segment as an integer. Such links should open the periodic table, just as "elements://app/0" does, so users never hit a crash from a malformed link.

Today ParseDeepLinkActivity, once data is downloaded, takes the text after the last '/' and passes it straight to Integer.parseInt. A trailing slash leaves an empty string, and any non-numeric segment throws. The existing comment even says so. Zero or less already falls through to the periodic table, so the fix is to treat a non-numeric segment the same way. I'll guard the parse by first checking that the segment matches digits only, and parse only when it does. That beats a try/catch because it mirrors the guard PushReceiver gets for its "app" branch, so both paths agree on what counts as an element link. A digits-only check also rules out a leading minus sign. A negative number already opened the table, so that case is unchanged. An out-of-range number like 200 still goes to the element viewer as before.

In the test, I'll widen the table case into a loop over "elements://app/0" and "elements://app/". Each link must start PeriodicTableActivity and nothing after it. The existing checks for a valid element and for 200 stay as they are.